In the Robolectric-hosted UI tests, the navigation drawer does not behave as it does on a device after a return from the profile screen. I open the drawer, tap its header to reach the profile, then go back. After that, the next tap on the drawer button is lost on closing a drawer that only looks open, and its items never appear. I want a test showing that the drawer opens with its items after going to the profile and back twice, and that an item still navigates.

Right now the host's step loop idles the main looper by the elapsed wall-clock time, but nothing ever draws the windows. Robolectric's windows have no surface, so a view's computeScroll never runs. The drawer's slide animation is driven from there, so it never moves in steps. It probably ends up where it should only when a picture happens to be captured, and then in one jump. That jump leaves the scrim in the open state. When MainActivity.onResume closes the drawer on return from the profile, the next tap on the navigation button is spent closing the stale scrim instead of opening the drawer. I could special-case the drawer, for instance by forcing it closed or skipping animations. But that only hides the bug, and it would miss any other view that depends on computeScroll.

The better fix is a host-side frame: after each idle in the loop, record a Picture of every root view with a non-zero width and height. Zero-sized roots have to be skipped, or beginRecording would get an empty canvas. The new DrawerTest case logs in and then runs twice: open the drawer, see the dashboard item, tap drawer_header, land on MyProfileActivity, go back, and check the item is gone. After that it opens the drawer again, checks the item is there, taps it, and expects DashboardChartsActivity. That pins down both the close on resume and the working open afterwards.